The emergency handlers (ActiveEventHandler, and likewise SoundAlarmHandler and PotentialCrashEventHandler) obtain PotentialCrashModel and ApplicationState through hand-built synchronized lazies driven by opaque numbered DependencyLambda cases. They also treat the crash model's state flow as an unclear InfoCardLambda wrapped in a FlowStep. This makes the dependency wiring and the flow pipeline hard to follow. The handlers should pull these two dependencies from the Koin container and work with the state flow as a standard StateFlow, behaving the same as before.

Today startMonitoring in ActiveEventHandler reads getCrashModel().getStateFlow() into an InfoCardLambda. It wraps that with the ActiveEventCollector in a FlowStep built with a mode argument of 2. It wraps the result again in a FlowStep with an ErrorLogCoroutine and launches it in an IO plus SupervisorJob scope. I read the inner FlowStep as an onEach step, since its role matches that. The constructor builds crashModel and applicationState through CaptionLambda.create with SYNCHRONIZED mode and DependencyLambda cases 19 and 20, and eventSettings through case 21.

I want the state flow typed as kotlinx StateFlow, with the collector attached through FlowKt.onEach, which returns a plain Flow. The outer FlowStep with the ErrorLogCoroutine and the launchIn call stay as they are, and so does storing the job in collectionJob. For the dependencies, KoinJavaComponent.inject returns a synchronized Lazy. That keeps first-use creation intact, so getCrashModel and the Lazy casts elsewhere should keep working. I replace only crashModel and applicationState. eventSettings stays on DependencyLambda case 21, because it may not yet be registered in Koin, and that needs a look. The Koin modules must register PotentialCrashModel and ApplicationState, or inject will fail on first getValue.

The same edit applies to SoundAlarmHandler and PotentialCrashEventHandler. SoundAlarmHandler can then drop its DependencyLambda and CaptionLambda imports. The DependencyLambda cases 16, 17, 19, 20, 22 and 23 probably become unused and may need pruning. A test should check that startMonitoring forwards each StateFlow emission to the collector and that injected instances resolve from Koin.